In the smart lock list, a row whose lock ID is null, or which has no matching provider row, shows the name and picture of whatever lock that recycled view held before. These rows should show an empty name and no image, so users are not shown another lock's identity.

In getView of SmartLockListAdapterA9, I look up mPairingPictureImage and mPairingNameText on a possibly recycled view and then call setParingSmartLock with item.getSmartLockID(). That method only fills the name and image when the ID is non-null and a provider row matches. In every other case the views keep the text and drawable from the recycled row, and the existing comment even states this. That is the bug: a row for an unknown lock shows a different lock's name and picture.

The cleanest fix is to reset both views before the lookup: setText(null) on the name and setImageDrawable(null) on the image. I could add else-branches inside setParingSmartLock instead, but then I would have to cover each failure path there. Resetting up front handles all of them, and a successful lookup still overwrites the cleared values. The comment needs updating to match. A test should recycle a populated row into an item with a null ID, and into one with no provider match, and check that the name is empty and the image drawable is null.